The photo order-input page no longer builds against the project's current base fragment and dependency-injection setup. It wires itself up through a component and builder call that no longer exist, uses an outdated presenter accessor, and overrides an event hook the base class does not declare. I want the page to compile and inject its presenter again, so it works as the photo page inside the order-input host. Cropping and OCR should behave as before.

Right now `PictureFragment` builds its graph through `DaggerPictureComponentImpl` from the `app.di.component` package and passes the module with `.module(PictureModule(this))`. The component for this page is now declared in `com.quarerio.zd.di.component` as `InputComponent`, with `PictureComponentImpl` as its hand-written implementation. So the import and the builder call both point at something that is gone. I'll call `PictureComponentImpl.builder()` and name the module step `pictureModule(...)`. That follows how `TextInputFragment` and `SpendingFragment` now use `textInputModule`/`spendingModule`, and keeps `inject(this)` as the last step.

The base fragment exposes the presenter as `mPresenter`, not `presenter`. In the crop path, `saveBitmap` has to go through `mPresenter?.`. I'll keep the safe call, so a missing presenter still leaves `fileName` null. The existing null-or-empty check then returns before any OCR request, and I don't want that behaviour to change. `onEvent` overrides nothing in the base anymore, so I'm dropping `override` but keeping the empty method. Other code may still call it, which needs a look.

The pages now refer to their host as `InputOrder`, so I'm importing `InputFragment as InputOrder`, the same alias `TextInputFragment` uses. That lets this page reach the host's pager and back navigation.

A test should check that the fragment injects a non-null presenter through the new component. It should also check that a crop whose saved file name is null or empty makes no OCR call.